In AdViewDetachListener, the field and constructor parameter are named `adView` but hold a BannerAdImpl, not a view. Meanwhile `onGlobalLayout` reads `adView.bannerView` to get the actual view. This makes the listener confusing to read. The names should say what each thing is. No behaviour should change.

Today the listener keeps a public final BannerAdImpl named `adView`. On each global layout it takes that object's `bannerView`. If the view is non-null and has no parent, it calls destroy() on the banner ad. The name suggests a View, so `adView.bannerView` reads like a view nested inside a view. I'm renaming the field and constructor argument to `bannerAd`. This fits the related callback renames (ViewStateSetter to VideoPrefetchCallback, VideoCacheCallback to RedPacketIconCallback), which name things after what they actually hold or do.

Since the field is public, any outside access to `adView` on this listener would break. I still need to search the project for such reads, and for reflection or keep rules that name the field. The logic stays exactly as it is: return early when the view is null or still attached, otherwise destroy. A test should confirm that destroy() runs only when `bannerView` is non-null and parentless.